When a playlist is expanded with more tracks, the playing service does not pick up the cover art for the expanded playlist. A loaded playlist that has no art of its own stays without art after the expand, even when its podcast feed names an image. Expanding should lead the audio service to read the feed and fetch and cache the art for the new playlist, the same as it does for one it has just been given. That way notifications and the player screen show a cover instead of a blank.

The playlist manager handles an EXPAND request by building a larger playlist from resource arrays for files, titles, descriptions and track types, and making it the loaded one. The running audio service probably fetches art only when it is first handed a playlist, so an expanded playlist never reaches the code that resolves the feed's itunes:image and caches the image. The seeded playlist from seed() carries no art, so the only place art can come from here is the feed.

I would rather have the expand step tell the audio service about the new playlist, through the same path a fresh load uses, than copy feed parsing into the manager. One path for resolving and caching art keeps the two cases from drifting apart. How the manager reaches the service, and whether the service ignores a playlist identical to the one it already holds, both still need a look. If the service skips a playlist that compares equal, an expanded playlist has to count as new. The art fetch runs in the background, so nothing may block on it while the request is being handled.

The test should go end to end. It serves a small RSS feed whose channel image points back at the same local server, starts the audio service, seeds a loaded playlist without art and sends an EXPAND with the four resource arrays. It then waits until the server has seen a request for the image path. Recording paths in a CopyOnWriteArrayList keeps that list readable from the test thread while the server thread writes to it. Waiting with Host.await avoids guessing a delay for the asynchronous fetch.